The player manager no longer matches the player API it is built on. Several dispatcher callbacks forward under the wrong event: the one that logs "onSeekComplete" calls listeners' onBufferingStart, "onRenderStart" calls onRelease, and "onBufferingStart" calls onEnded. Playback progress and buffering updates are also written into each other's state fields. It still uses the old view, listener and config-key types. Listeners should get the event that actually happened, state should hold the right values, and a texture-backed view should be able to give the engine its surface to render into.

Today the inner dispatcher in PlayerManagerImpl logs one event name and forwards another. The method that logs "onSeekComplete" is onBufferingStart, and it forwards onBufferingStart. The one that logs "onRenderStart" is onRelease. The one that logs "onBufferingStart" is onEnded. The state updates are crossed as well. onSeek, which logs "onBufferingUpdate", calls playerState.setPosition. onProgress calls setBufferedPosition. So the playback position is fed from buffering updates and the buffered position from progress. The shared PlayerListener interface now drops onEnded and onRelease and adds onSeekComplete and onRenderingStart. So I rename the overrides to match what they log and fix the state calls. onSeek writes the buffered position, onProgress writes the position, onSeekComplete sets seeking, onRenderingStart sets loading, and onBufferingStart sets playWhenReady. The comment about which callbacks re-arm the first-onSeek log names onEnded, so it becomes onBufferingStart.

The rest of the file follows the API move. PlayerView becomes app.player.PlayerHolder, SessionListener becomes app.player.api.listener.PlayerListener, and the config keys become repeatModeKey, speedKey and volumeKey. I have to write both types fully qualified. This file already imports app.player.PlayerListener for the dispatcher. It also has its own PlayerHolder type, which holder, holders and cachedHolders use. Importing either new name would clash. The empty listener becomes a PlaybackListener with empty onMediaLoaded, onTimeUpdate and onPlayerEvent. Factory params now come from playerSpec.update instead of EventCallback.createFactoryParam. I still need to check where playerSpec is declared and that it takes the same arguments. The open, setController and getController signatures change with PlayerEngine. The delegate's handleFailure already takes app.player.PlayerHolder.

For texture rendering I could have each view wrap its SurfaceTexture in a Surface and call setVideoSurface itself. Instead I make the manager a SurfaceCallback. A view then passes the raw SurfaceTexture, and the manager wraps it and sends it to whichever player is current. That keeps the knowledge of which player is live inside the manager. It also matters because the app reaches the engine through the PlayerManager singleton, which extends this class. setRenderTarget only stores the target for now. Nothing in this class reads it yet, so any use of it comes later.

Edge cases. onSurfaceAvailable creates a new Surface on every call and does not release the previous one. I need to check how setVideoSurface handles a null holder, since a surface can arrive before any player exists. Config lookups still fall back when config is null: repeat mode 0, speed 1.0f, volume 1.0f. The sentinels are unchanged: -1 leaves repeat mode alone, 0 leaves speed alone, -1 leaves volume alone. The per-listener try/catch stays, so one failing listener still cannot stop the others.

Other code moves with this. PlaybackControlView renames its listener overrides the same way. Its old onEnded logic, which suppresses refresh and updates the play button, now lives in onBufferingStart. It also follows TimeSeekBar's onSeekStart, onSeekProgressChanged and onSeekStop. Any other PlayerListener implementers still overriding onEnded or onRelease will fail to compile. I will go through them.

A test should fire each dispatcher callback at a mock listener. It should check that onSeekComplete, onRenderingStart and onBufferingStart reach the listener under the same name. It should check that they set seeking, loading and playWhenReady respectively. onProgress should change the position and not the buffered position, and onSeek the reverse. configPlayer should read the three new keys and respect the sentinels. onSurfaceAvailable with a SurfaceTexture should pass a Surface to the current player.